In the notice dialog code, the text view that shows the notice message is held in a variable called `titles`, although it shows no title. The misleading name makes the show/hide logic harder to read. The local should be named for what it holds, and the dialog's behaviour must stay exactly the same.

In OpenNotice, the view found by R.id.Tvnotice is stored in a local called `titles`. The code hides it when noticeText is empty or equals "0". Otherwise it sets the text and makes the view visible. Later the dialog is shown only if this view or imageView is visible. The code works, but `titles` implies a heading. Anyone reading the show-dialog condition has to trace back to see that it is really the notice body. I'm renaming it to `noticeView`. That matches the Tvnotice id and sits alongside imageView and cancelView. I'm not touching the layout id, because other code may refer to it, and it already fits.

This is a local rename only, so every use inside the method has to change together. That covers the setVisibility calls, the setText call, and the getVisibility check before dialog.show(). No public signature changes. The same kind of misleading-name cleanup is going into several other classes at the same time. A test, if I write one, should check that the dialog is still suppressed when the text is empty or "0" and the image is hidden, and that it still shows when either the text or the image is present.